The device-info helper class is full of bare literals: SDK levels written as plain numbers, system service names like "phone" and "window", the "android_id" settings key, the "mounted" storage state, the READ_PHONE_STATE permission as a raw string, and a screen-layout size passed as the number 4 with a comment explaining it. Readers have to know or look up what each value means, and a typo would compile silently. I want these checks expressed through the Android framework's own named values, with behaviour left exactly as it is today, so the class is easier to read and review.

Today `DeviceInfo` gates its lookups on raw values. The advertising-ID lookup requires `isSdkVersionAtLeast(9, true)`, IMEI and IMSI reads only happen when `Build.VERSION.SDK_INT < 29` and `PermissionUtils.hasPermission` returns true for the string "android.permission.READ_PHONE_STATE", and the large-layout check runs only when the SDK is at least 11, then reflectively calls `isLayoutSizeAtLeast` with the literal 4. Services are fetched with `getSystemService("phone")` and `getSystemService("window")`, the Android ID comes from `Settings.Secure.getString` with "android_id", and `isExternalStorageMounted` compares the storage state to "mounted". Every one of these works, but the meaning sits in comments or in the reader's memory, and a misspelled string would only show up as a null or false at runtime.

Each literal has an exact framework counterpart: `Build.VERSION_CODES.GINGERBREAD` is 9, `HONEYCOMB` is 11, `Q` is 29, `Configuration.SCREENLAYOUT_SIZE_XLARGE` is 4, `Settings.Secure.ANDROID_ID` is "android_id", `Environment.MEDIA_MOUNTED` is "mounted", `Context.TELEPHONY_SERVICE` is "phone", `Context.WINDOW_SERVICE` is "window", and `Manifest.permission.READ_PHONE_STATE` is the full permission string. Swapping them in changes no comparison or argument value, so the behaviour of every method stays identical. The point is purely that the compiler now checks the names and the code says what it means.

I considered defining private constants inside the class instead, but that just relocates the magic values and duplicates what the platform already publishes. Using the framework names is the smaller and more honest change. I am keeping the reflective call to `isLayoutSizeAtLeast` rather than calling it directly; that structure is a separate concern, and only its argument changes here. The comment that explained why the argument was 4 becomes redundant once the constant names itself, so I trim it to say only that extra-large screens count, keeping the intent visible.

An edge worth thinking through is whether referencing constants introduced in later API levels could break on old devices. These are all static final primitives or strings, which javac inlines at compile time, so the bytecode carries the same 9, 29, 4 and strings as before and nothing is resolved against the running platform's classes for them. What the change does require is that the project compiles against an SDK new enough to contain `Build.VERSION_CODES.Q`; the build configuration probably already targets at least that, but it still needs a look. `Manifest` needs an import from `android`, which is the only import change; the other constants live on classes the file already uses.

Nothing else in the logic moves: the null and empty-or-zero caching of IMEI, the null caching of IMSI, advertising ID and Android ID, the cached `largeLayout` early return, and the error logging all remain as they are. Other files that might use similar literals are outside this change, though a quick search for the same raw strings elsewhere would be worthwhile later.

Since this is a pure refactor, tests should pin down that behaviour did not drift: `isExternalStorageMounted` returns true exactly when the state is mounted, IMEI and IMSI stay null when the SDK is Q or higher or the permission is missing and are read otherwise, the permission check receives the READ_PHONE_STATE string, and the large-layout check reports true only for extra-large configurations on Honeycomb and later.